In LaunchActivity, a boolean field is named `finish`, the same name as the Activity's `finish()` method. Lines like `finish(); finish = true;` are confusing to read and easy to get wrong. The field should get a clearer name, with no change in behavior.

The field `finish` is set in two places. `onBackPressed` sets it, and so does the delayed runnable in the launch path after it starts HomeActivity. The runnable checks `!finish` before it starts anything. Inside that runnable, the call `finish()` sits right next to the assignment `finish = true`. Java allows this because fields and methods live in separate namespaces. Still, a reader has to stop and work out which is which, and a later edit could easily drop the parentheses or add them by mistake. The Javadoc already says the flag means "set by a back press or after HomeActivity starts", so `finished` fits that meaning and stays out of the method's way.

This is a pure rename. I'll change the declaration, the assignment in `onBackPressed`, and the check and assignment in the runnable, and leave the `finish()` call alone. It's a private field, so nothing outside the class depends on the name. I don't need a new test. Existing behavior, including the single HomeActivity launch and the back-out guard, should stay exactly the same.